On the set-new-password screen, the keyboard on the final confirm-password field shows a "Done" action. Submitting a form should feel like an action. The key should read "Go" on this screen and on the other single-field and final-field submit inputs across the app, so they all behave the same.

The confirm-password field is the third and last field passed to PageLoader. Right now it gets its IME action from ComposeBridges.getImeActionDone(), and the comment above the call explains that it uses Done where the earlier fields use Next. The keyboard therefore shows a Done key even though pressing it submits the form through the remembered TextSubmitAction. The fix is to ask for getImeActionGo() there and to reword the comment to say Go, so the comment still matches the code.

I am only changing which action value is handed over. The submit callback, the remembered-value keys and the other PageLoader arguments all stay as they are, which means pressing the key should still reach the same handler. That depends on the keyboard actions delivering the Go event to the same callback that Done used to reach, and I still need to check that in PageLoader. The same swap belongs in the other login, OTP, phone and password inputs, including the two that currently use the default action. A test should check that the last field reports the Go action and that triggering it still submits.